The call translation screen no longer builds against the rest of the app. It calls its dialogs, list adapters, toast helper and bubble popup through names that the real classes do not provide. The voice translation and summary screens are being moved to the same real APIs, so this screen has to match them. The wanted result is that the screen compiles and behaves as before. Each dialog still shows only once and can still be dismissed. The language popup still opens with its arrow on top, and the same-language and unsupported-language toasts still appear.

Today the activity talks to its fragments and helpers through names whose meaning is unclear. It checks `e0()` before showing a dialog and shows dialogs with `k2(e0(), TAG)` or `j2(e0(), TAG)`. It makes a dialog non-cancelable with `f2(false)` and closes dialogs with `W1()` or `V1()`. From how these are used, `e0()` on a dialog acts as an "already added" guard, and `e0()` on the activity stands for the fragment manager. `k2` and `j2` are the two show variants, and `W1`/`V1` are the two dismiss variants. The toast helper, popup factory and position enum are imported from packages that do not match what the sibling activities now use.

The fix maps each call onto the platform or library call it stands for. That gives `isAdded()`, `setCancelable(false)` and `getSupportFragmentManager()`. `showNow` replaces `k2`, which keeps the connecting dialog and prompt dialog committing synchronously. `show` replaces `j2`. `dismissAllowingStateLoss` replaces `W1`, and `dismiss` replaces `V1`. I keep the two show variants and the two dismiss variants apart instead of folding them into one. Folding them would change when commits happen. It would also change whether dismissing after `onSaveInstanceState` throws, and the existing try/catch around the connecting dialog's dismiss and the prompt's show suggests those cases matter.

For the other collaborators I follow what the voice translation and summary activities now do. `ToastUtil` becomes `util.ToastUtils`. The bubble popup comes from `BubblePopupHelper.create` in `com.daasuu.bl`, and `ArrowDirection.TOP` replaces `PopupPosition.TOP`, set through `setArrowDirection`. On `MessageDialogFragment` the listener setter becomes `setListener`, matching the voice translation screen. The dial hint's other setters need to be checked one by one against the fragment's real API: content gravity, show title and auto dismiss become `setIconResId(0)`, `setShowButtons(true)` and `setDismissOnConfirm(false)`. That is a mapping by meaning, not a rename, so I want to confirm it preserves the current look and the "don't close on confirm" behaviour. Some calls keep names whose meaning is unclear, such as `bl.f(...)` and `binding.rvMessages.h()`. The Javadoc that still mentions `connectingDialog.e0()` also needs a look.

The adapters move from `setData` to `submitList`, which probably means they are `ListAdapter`s. That brings two edge cases. First, diffing may run off the main thread, so in `onTranscriptChanged` the scroll logic after the submit may run before the new items are in place. Second, a `ListAdapter` ignores a resubmitted list if it is the same instance it already holds. The language popup mutates `setSelected` on items and then submits them. If the view model hands back the same list object for transcripts, updates could be silently skipped. I probably need a fresh list, or need to confirm that the sources already create one.

Other files move in step. The voice translation activity gets the same toast, popup and listener changes. The summary activities switch to Markwon, `observe`/`getValue` on LiveData, and `util.ThemeUtils`. The helper classes under their old package names should then have no callers left, which I still need to verify across the project before removing anything.

A test should pin down the following. Each show method returns early when its dialog `isAdded()`. When the view model becomes active, an added dial hint dialog is dismissed and translation starts. The dial hint's cancel clears `starting` and dismisses it. The connecting dialog is non-cancelable and shows synchronously. Equal source and target languages produce the same-language toast and return without starting. The language popup lists the items with the current one selected and the arrow pointing up.